The album picker in the upload flow still speaks to the old uploader. It reads album names, selects albums by name, starts the upload through the old call, and saves the choice into a settings object the upload screen no longer provides. As a result, the saved "last album" ends up as a name, while the album list now preselects by comparing stored album ids. Picking an album for Flickr, Facebook or Picasa should upload to that album and remember its id, so the same album is preselected next time.

When an album is tapped, the listener reads entries from `uploader.getAlbumNames()`, passes that string to `selectAlbum`, and calls `uploadPicture(pickMode)`. For Flickr it stores the entry in `uploadSettings.flickrLastAlbumId`. For the other services, `which` 0 uploads with no album, and a higher index reads entry `which-2`, past the two fixed rows. That value goes into `facebookLastAlbumId` or `picasaLastAlbumId`. So a name is saved into a field called an id. The upload activity now holds `settings` and a `GraphApiTask`. `AlbumListResultRunnable` already compares the `*LastAlbumId` fields against the list it builds. Storing a name there would probably never match, so nothing would be preselected.

The fix is to move this listener onto the same vocabulary as its siblings. It should use `activity.settings`, read from `getAlbumIds()`, select through `setAlbumId`, and start through `startUploadPhoto(pickMode)`. That is the entry point `UploadResultRunnable`, `RetryUploadListener` and `PostMessageConfirmListener` use too. I could keep reading names and look up the id afterwards, but the new uploader exposes ids directly, and the saved value has to be an id anyway. One detail needs care: the index offset of 2 has to refer to the same list the dialog built its rows from. That is probably the ids list now, but I still need to check how `AlbumListResultRunnable` fills the dialog labels. The branch comment should then say it reads id 0, not name 0. The `which == 0` path still saves the empty `s`, exactly as before. I am not changing that here.

A test should pick the first real album for each service. It should check that `setAlbumId` receives the id at `which-2`, or at `which` for Flickr, and that the matching `*LastAlbumId` in `settings` holds that id. Reopening the list should then preselect the same album. Picking entry 0 should start an upload without setting an album.